The multi tool is meant to hit for 10, and its item class already says so through getDamageVsEntity. In play, though, it does not deal that damage, because nothing feeds that value into the attack-damage attribute the game reads. Held in the main hand, the multi tool should hit for 10, and the existing items test should prove it.

The tool's item class declares getDamageVsEntity returning 10. Nothing in the game's attack path probably calls that name. Attack damage comes from the item's attribute modifiers, which the base item returns from func_111205_h as a Multimap. That map has no attack-damage entry for this tool, so the declared 10 never reaches combat. My plan is to override func_111205_h: take the map from super, put an AttributeModifier under SharedMonsterAttributes.field_111264_e's name, and use the inherited modifier UUID field_111210_e so it stacks like a vanilla tool modifier. The amount is getDamageVsEntity(null), not a fresh literal, so there is one source for the number. The method ignores its argument, so null is fine for now.

In the existing multiTool test in ItemsTest I rename it to mention hitting for ten. It reads the first modifier under the attack-damage key from func_111205_h and asserts the amount, func_111164_d, is 10. The test takes iterator().next(), so if super ever adds its own damage entry, that assertion may need to become exact.